Some local variables in the arrangement code start with a capital letter, such as the numbering attribute name in the external ID numbering lookup. This breaks the usual Java convention of lower camel case for locals and makes them read like types or constants. They should follow the convention, with behaviour left exactly as it is.

In the external ID numbering method, the numbering attribute name read from the external ID type record is held in a local named AtrbtNm. If that name is not empty, it goes to the numbering core. Otherwise the method falls back to the class name. The local classNm next to it already uses lower camel case, so AtrbtNm stands out. The same habit shows up elsewhere. The arrangement structure core and the arrangement basic business class both use a BaseTm local for the base time handed to product lookup, and in the basic class it is also used for the status, opening and last agreement times.

This is a pure rename, to atrbtNm and baseTm, applied to every use in each method. A compiler check is enough to confirm that no reference was missed. No behaviour changes: the empty check, the fallback order and the base time rules stay as they are. Existing tests around numbering and product lookup should keep passing as they do now. No new test is needed.